The view binding classes in the user module look up their child views through a helper, `v2.ViewLookup.findChildView`, instead of the standard view binding lookup. That puts a non-standard dependency in every binding class, and these classes should look like ordinary view binding code. The bindings should use the stock `androidx.viewbinding.ViewBindings.findChildViewById` lookup instead. Their behaviour must not change: the same views are bound, and a missing view is still reported by the id of the first one that is absent.

Each binding's bind method currently runs a labelled `missingId` block. It sets `id` to each resource id in turn, calls `ViewLookup.findChildView(rootView, id)`, casts the result to the field's type unless that type is `View`, and breaks out on null so the code after the block can report which id was missing. The binding for the certification dialog does this for `ivCertificationClose`, `ivCertificationLogo`, `tvCertificationDesc`, `tvCertificationKnew` and `tvCertificationTitle`. The only problem is where the lookup comes from: the `v2.ViewLookup` import ties every binding to that helper.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site with the same arguments. `ViewBinding` already comes from that package, so no new artifact should be needed. I'm keeping the labelled-break structure, the order of the lookups and the casts exactly as they are. That way the comments about order and about which id gets reported still hold, and so does the point that the cast only happens after the lookup returns null or a view. A view of the wrong type still throws `ClassCastException` rather than being treated as missing. The root-view casts, like the one in the introduce binding, don't go through the lookup and stay as they are. Some comments still say "findChildView", and I may want to update them.

The same edit has to go into every binding in the module. That includes the avatar, pinch-face, introduce and customer-service bindings, and probably others too. I need to grep for any `ViewLookup` use that remains before deciding whether the helper can go. A test should inflate a layout with one view left out and check that the reported id is the first missing one in lookup order. It should also check that a complete layout binds without error.